The key-loading code in KeyEncodingUtility opens a keystore file and never closes the stream, so each call leaks a file handle. Separately, the shared static keystore can be initialised by several threads at once. Key loading should release its file every time and behave predictably under concurrent use.

Right now the key-loading method opens `fis` on the keystore file, decrypts `jksAuth` from the wt.home properties, and hands both to `keyStore.load`, but nothing ever closes `fis`. If `load` throws, for example on a bad password or a corrupt file, the stream leaks, and it leaks on success too. In a long-running server that piles up handles. I'll wrap the `load` call in try/finally so the stream closes on both paths. Opening the stream earlier in the method is probably left as it is, so I'm only guarding the region after the stream exists. `keyStore.getKey` doesn't need the stream, so it can stay after the finally.

The other problem is that `updateKeyStore` checks `keyStore == null` and then assigns to a static field with no locking. Two threads can race there and both create or reload the store. Making the method `static synchronized` is the smallest fix and serialises access on the class. A double-checked volatile pattern would be faster but more fragile, and this isn't a hot path. Tests should check that the stream is closed when `load` throws, and that concurrent callers end up with one consistent keystore.